The pack detail presenter no longer builds. Several shared pieces it depends on have been renamed: the detail view's accessor for its activity, the view's "add started" callback, the reward callback on the no-op ad listener, the collection emptiness helper, and the ad manager's load overloads. Every call site in the presenter still uses the old names. The presenter should be brought in line with the current APIs and keep its behaviour exactly: rewards, the add, delete, edit, share, report and upload flows, and the supply screen after a download.

PackDetailPresenter reaches its host screen through getView().getActivity() in many places. It logs analytics, launches WaHelper, PackEditPageActivity, ContentReportActivity and PackInfoSupplyActivity, shows the rating and download dialogs, shares packs, finishes the screen in finishOnConfirm, and opens the report dialog through the activity's support fragment manager. The view's accessor is now getHostActivity, and the "add started" callback the presenter fires at the top of the add task is now onDownloadStart. Neither kind of reference compiles any more. The fix is a mechanical rename at each site. The surrounding logic stays as it is: the null checks in the download onSuccess path, the early returns for an already added pack, and the order in which the start callback fires before those checks.

The reward listener needs more care. The anonymous NoopAdListener overrides onRewardResult(AdWrapper, int, Map). The base hook now has a different name, onAdEvent, with the same parameters. The method keeps its @Override annotation, so the compiler flags the stale name instead of leaving a dead method behind. Without the annotation, the reward handling would quietly stop running. The switch body stays the same. Status 1 counts as a reward and bumps "download_count", status 2 is a failure, and any other status is ignored.

In the sticker placeholder code, CollectionUtils2.isEmpty is now isEmptyOrNull. The guard has to keep rejecting both a null and an empty list, because the code after it calls get(0). The "|| icon == null" half stays, so placeholders are still removed even when there is no icon, as the comment says.

The ad retry in onAdLoadFailed calls AdManager.getInstance().load(adi, 2000L, AdInfoFactory.getTimeout("pdb1")). With the load overloads as they are now, this call probably no longer picks the intended one. It may be ambiguous, or it may bind to the wrong signature. An explicit (Object) cast on the timeout argument pins it to the overload that takes an Object. I could change AdInfoFactory.getTimeout's return type instead. That would touch other callers, though, and the cast keeps the change local to this presenter. I still need to confirm that the Object-taking overload reads the value the same way the old call did.

Other consumers of the same renames should already be done elsewhere. Whatever implements StickerDetailView has to expose getHostActivity and onDownloadStart, and any other NoopAdListener subclass has to use onAdEvent. I should search the project for leftover getActivity() calls on StickerDetailView and leftover onRewardResult overrides, because a stale override without @Override would compile and silently stop firing.

Tests should pin down the behaviour this touches:
- A reward event with status 1 increments the download count, status 2 takes the failure branch, and other statuses do nothing.
- The add path calls onDownloadStart before the already-added toast can return early.
- finishOnConfirm finishes the host activity only when given true.
- The placeholder path returns early for both a null and an empty sticker list.
- A failed ad load triggers a reload with the 2000 ms delay.